On the settings screen, tapping "cancel account" and confirming does nothing: the account stays on the server and the user stays signed in. Confirming should delete the account on the backend, show the result, sign the user out and return to the login screen.

Today SettingPresenter.cancellation() is an empty override, and its class comment says account cancellation has no server path in this build. So the confirm dialog on SettingActivity ends up calling nothing that reaches the backend. I'm adding a WebApi call to the account cancellation endpoint that sends the user's token. The presenter injects WebApi directly rather than going through some other support interface, and it subscribes with BaseObserver on the same schedulers the other calls here use. The view learns the result through onCancellationResponse(success, message). Only on success does it call loginService.logout(), since a deleted account can't stay signed in. On error it reports failure with e.showCustomMsg. The view interface and the activity's handling, which probably means finishing and opening LoginNewActivity, still need a look.

The test drives the real flow. It opens settings, taps rl_cancel_account, waits for the warning text containing "不能恢复", then finds and clicks the "确定" button. It then waits until the setting screen is finishing, and asserts that the test server no longer knows the user for 13900000002 and that the next activity started is LoginNewActivity.